Request parameters for the bank-details call are built with the app's own json.RequestParams wrapper, while other screens build theirs the same way. We want these request bodies built as plain Gson JSON objects, so that the JSON we sign is exactly the JSON sent. The same switch is needed across every screen that sends signed requests, without changing which fields are sent.

Right now the bank-details request builds a RequestParams from RequestUtils.newParams with env_type, then puts app_key and unique_token from PrefsHelper. It serialises that with toString, gets a date string from RequestUtils.createRequestKey(1000L), signs date plus JSON with RequestSigner, and passes date, sign and the params object to api.getBankDetails. The signature covers the toString output, but the body that goes over the wire is whatever the network layer makes of the params object. With a custom wrapper, those two can probably drift apart, for example in field order or value encoding. If I use Gson's JsonObject directly, the converter and toString should agree.

So I will replace the wrapper with JsonObject and addProperty, keeping the same field names, the same insertion order and the same empty-string defaults. I will also move to the renamed RequestUtils helpers, and drop the json.RequestParams import. The same date value must still feed both the signer and the call. The API interface methods, RequestUtils and the other activities (withdraw, starline, add-point) need the same treatment, and the old RequestParams class needs a look for remaining users. A test should pin down that the signed string equals the serialised request body, including key order. It should also confirm that the date format from the helper is unchanged.